The config screen builders all call their config parameter `listConfig`, whatever it holds. In the spawner list page, `listConfig` is a `SpawnerConfig` in the category method and in `save`. In `save1` it is a single spawner entry. The attribute and HUD pages use the same generic name for an `AttributeConfig` and a `GuiConfig`. This makes the code hard to read, because the name hides which object each method writes into. Each parameter should be named after what it actually is, and the comments that mention it should agree. Behaviour must not change.

Right now `ListSpawnerCategory` takes a `SpawnerConfig` called `listConfig`. It reads `spawner_list` from it to build `PairI` rows. The save consumer of the `NestedListListEntry` passes the same parameter into `save`. That writes the right-hand sides of the rows back into `spawner_list` as a fresh array, in list order. `save1` is a separate helper that also calls its second parameter `listConfig`, but there it is a `SpawnerConfig.SpawnerListInfo`, one spawner, and it writes that spawner's `SpawnerInfo` array. Using one name for two different types in the same file is the real trap. Someone reading `save1` could easily think it touches the top-level config.

The cause is just the naming. The name was probably carried over from a shared template into every category builder, and it never matched what each builder receives. The attribute and HUD builders show the same pattern. `AttributeCategory` takes an `AttributeConfig`. `HudListCategory` takes a `GuiConfig` in `HudCategory`, `save` and `save2`. Their doc comments also refer to `listConfig.attribute` and `listConfig.hud_gui`.

I will rename according to type. In this file the top-level parameter becomes `spawnerConfig`, both in `ListSpawnerCategory` and in `save`. In `save1` the parameter becomes `spawner`, because it is one spawner entry, not a config. In the other builders I use `attributeConfig` and `guiConfig`, and I update the comments so they name the same identifiers. I considered one neutral name such as `config` everywhere, but it would still blur the difference between the whole config and a single entry in `save1`, which is exactly the confusion I want to remove. I also considered renaming `save1` itself. That would widen the change, and the need is only that the parameters be readable. I leave the method names alone.

Scope matters. Every use of the old name inside a method has to be updated together. That includes the lambda in the `NestedListListEntry` constructor, which captures the parameter when it calls `save`. Leaving one reference behind would not compile, so the compiler catches misses. A mistake that would still compile is mixing up which parameter gets passed where. In `save1` the assignment must still target the spawner's `SpawnerInfo`, and in `save` it must target `spawner_list`. The call sites that pass arguments to `save1` still need a look to make sure they pass the spawner object they passed before. Parameter names do not affect callers, so the public `ListSpawnerCategory` signature stays compatible.

Edge cases are unchanged because the logic stays the same. An empty row list still produces an empty array. Reordering or deleting cells still reorders or deletes entries. Reset still restores one `default_1` spawner built by the no-argument constructor. Each save still replaces the array instead of mutating it.

A test would not target the names. It should confirm that saving the spawner list writes the rows' right-hand objects into `SpawnerConfig.spawner_list` in order. It should also confirm that `save1` writes into the specific spawner's `SpawnerInfo` and leaves `spawner_list` alone. Similar checks for `attribute` and `hud_gui` confirm that the other builders still write to the same place.